The shadow demon renderer's visibility check (and the soap bubble renderer's) starts with a handful of calls whose results are thrown away, and it imports Entity only to support them. Strip this dead code so the check reads as what it actually does, with visibility unchanged.

In ShadowDemonRenderer, m_5933_ assigns the shadow demon to a local Entity and then calls m_9236_, m_20185_, m_20186_ and m_20189_ on it. Every return value is discarded, and none is passed to SoapBubbleEntityTransparentEntityModelConditionProcedure.execute(), which takes no arguments. The method's result is simply the negation of that procedure. The calls are probably plain getters, so dropping them should not change behaviour, though their names are unclear and I'll confirm they are side-effect free before removing them. Once they are gone, nothing else uses the Entity import, so it goes too.

SoapBubbleEntityRenderer has the same dead block and import, so I'll clean both renderers together to keep them matching. I am not wiring entity position into the condition. The existing comments already say every demon and bubble is shown or hidden together, and changing that is a separate decision. A test only needs to check that m_5933_ still returns the negation of execute() for any entity.